The feed picture loader and several card binders read the first element of model lists through explicit casts to ImageInfo, ImageGroup or TreeItem. These lists should carry their element types so the compiler knows what they hold. Call sites should then read elements directly, without casts or the comments warning that a cast can throw. Behaviour must stay exactly the same.

Today FeedPicLoader pulls model.getDisplayItems().get(0) and casts it to ImageInfo to compute the scaled height and to get the URL. It casts model.getTags().get(0) to ImageGroup, and then casts that group's first image to ImageInfo. The casts exist because the element types are invisible at these call sites, and a comment even warns that the first display item must be an ImageInfo. Once the model getters return typed lists, which I still need to confirm in the model classes, the compiler carries that guarantee. The casts become redundant and I can drop them along with the warning. Suppressing warnings or adding instanceof checks would keep the guessing instead of fixing it at the source.

The same clean-up applies to the other cast sites: AttachFirstImageGetter (typed List<ImageGroup> and List<ImageInfo> locals, and a new ImageInfo import), ArticleVideoBinder, CoverImageBinder, EmptyBackButtonBinder (whose ImageInfo import goes away), and ChannelBinder's TreeItem casts. The AppItem cast in AttachFirstImageGetter stays. Control flow stays as it is: the empty checks, the null tagUrl with bg_attach when a tag group has no images, the zero-width guard, and the play/duration visibility. The main check is that everything compiles with no unchecked warnings. A regression test should confirm the loader still shows the tag cover with play visible, falls back to the display item with bg_default, and handles an empty image list.